The shared helpers used across the app screens are being reshaped into a more consistent Kotlin-style API, and the general settings screen still calls them the old way. A preference's default is read through a getter call, and the toast helper is given a long-toast flag, while elsewhere a separate short-toast flag is used. The screen should work with the reshaped helpers: defaults read as a plain property and toast length chosen through one duration flag. Users must see no change: missing settings still get their defaults, and unsupported-quality errors still show as long toasts.

The settings fragment seeds defaults on first use. For audio recording, board rotation, palm rejection, simplify actions, recording quality and audio quality, it checks preferenceExist for the key and writes a value only when the key is missing. That way an existing user choice is never overwritten. Each default comes from calling getDefaultValue() on the matching preference object. Later, when the chosen recording resolution or audio quality is not supported, the change listener shows an error toast with longToast = true and returns false so the selection is rejected. Otherwise it updates the summary from entries and returns true.

The shared preference type probably now exposes its default as a defaultValue property. The toast helper takes one longDuration boolean in place of the separate longToast and shortToast flags. So I update every call site to match, and I keep the meaning the same. Both error toasts here stay long, so they pass longDuration = true. The one place that used shortToast = true, the subscription-stopped message, has to become longDuration = false, not true, or its length would flip. I don't add a compatibility shim that keeps the old names alongside the new ones. Two spellings for the same thing would bring back the drift this cleanup is meant to remove. The other reshaped helpers need their own call-site updates too: the adapter factory and items property, the openUrl extension, the EventListener class, and the ErrorResult parameter names. Any remaining callers still need a search.

Nothing about the seeding conditions or the return values of the listeners changes. Only the way the default is read and the way the duration is named change. A test should pin that a missing key gets the preference's default and an existing key keeps its stored value. It should also check that an unsupported resolution or audio quality is rejected with a long toast, while a supported one updates the summary.